The delivery settings test starts ShippingActivity directly, with a no-op wait and a manual fragment lookup by container id. It never checks that users can reach delivery settings from the app. It should arrive the way a user does, through the account tab's "Shipping" row, so a broken navigation path makes the test fail.

Right now theDeliveryChargesAreSavedOnTheStore builds ShippingActivity with Robolectric.buildActivity(...).setup(). It then calls JobSession.waitUntil(() -> true), which returns at once and waits for nothing. Finally it casts the result of findFragmentById(R.id.nav_shipping_fragment) to ShippingFragment. So the test exercises the shipping screen on its own and says nothing about whether the account tab still leads there. It also depends on the nav host id and an unchecked cast, which can give a null fragment and a confusing NPE in place of a clear failure.

I want JobSession to open the screen from the tab: R.id.account, then the "Shipping" row in R.id.accountRV. It should hand back a typed ShippingActivity, and a helper should return the displayed ShippingFragment by class. Whether those helpers already exist and what they assert still needs a look. If they do, the Robolectric and AppCompatActivity imports go away. The rest of the test, toggling and entering "40", stays as it is. The test should fail if the row is missing, leads elsewhere, or the fragment isn't shown.